On the compressor type setting (register 210), if the current text matches none of the known labels, for example "unknown", the selection dialog keeps whatever index was selected before. Confirming it can then send a stale, unintended value to the controller. An unmatched text should start with no selection, and confirming without a choice should send nothing.

When the compressor type setup opens, the code sets setupTitle12 and settingNo = 210. It then compares compTypeText with the localized labels, such as R.string.mitsubishi, and assigns selectedIndex70 when one matches. Nothing resets selectedIndex70 first. If no label matches, it keeps its value from an earlier dialog or an earlier setting, and the comment says so outright. The OK handler then passes selectedIndex70 to formatChoiceLabel and to service.sendControllerSetup as if the user had picked it.

I will reset selectedIndex70 to -1 before the label matching and update the comment to say so. In the OK listener, I will return early when selectedIndex70 is below 0, before the serviceBound check, so no label is formatted and nothing is sent. I am not adding a default label, because guessing a compressor type would be just as wrong. The choice dialog probably needs to accept -1 as "nothing checked", which I still need to confirm. A test should cover two cases: "unknown" followed by OK sends nothing, and a matching label still sends its index.